ActionCallback and a number of other callback classes are built on project-local function and lambda types (UnaryFunction, ArityLambda, LambdaBase and similar). Those types cannot be passed where Kotlin's standard one-argument function type is expected. The callbacks should use Kotlin's standard function and lambda types so they interoperate with Kotlin APIs and the duplicate abstractions can go.

ActionCallback extends ArityLambda and implements UnaryFunction. Its kind field selects the behaviour: kind 1 uses an UpdateManager and a SplashActivity, kind 2 uses a PhotoViewModel and an album tag, and other kinds use an UpdateDataService. The file already imports kotlin.Unit and Intrinsics, and some sibling classes such as StartAppErrorHandler already extend kotlin.jvm.internal.Lambda. The parallel local types split the codebase, and Kotlin-facing code probably expects Function1. Changing only the superclass and interface to Lambda and Function1 keeps the constructor, the fields (first, second, kind) and the invoke logic unchanged. Wrapping the instances in adapters would add indirection and leave the duplicate types in place.

The same swap is needed elsewhere. The photo and pin mappers, PhotoListConsumer and AppModuleDefinition need the same change, while WallpaperActionHandler, ErrorHandler and StartAppErrorHandler already extend Lambda and need only their interface swapped to Function1. TouchState's callback field becomes Function1. AppModuleDefinition's ClassReferences.classOf calls become Reflection.getOrCreateKotlinClass. I still need to check that ActionCallback's constructor passes an arity that Lambda accepts, and that invoke's signature matches Function1. A test should confirm that an ActionCallback instance is a Function1 and that each kind still dispatches as before.